Dimension lookups across our UI snippets are written in two styles. Some call sites treat the dimen resource id as the receiver and call the pixel-conversion helper on the integer. The wanted style passes the id and the context as ordinary arguments to the top-level getDimenPixels in the atomic UI utils. Padding, stroke widths, corner radii and text sizes must resolve to exactly the same pixel values as before, so every screen renders unchanged.

In this view the bind logic reads several dimen ids through the receiver style: sushi_textsize_600 and sushi_textsize_700 for the icon text sizes, sushi_spacing_pico for the gradient stroke width, and sushi_spacing_base for the round outline's corner radius. Each result is converted with toFloat. The sibling holders follow the same pattern (PromoViewHolder2, CrystalSnippetType1, ImageTextHeaderView), so I'm moving them all to the top-level getDimenPixels(id, context) form. I'm not converting any view to resources.getDimensionPixelSize directly, even though some code uses that. Keeping the shared helper keeps its handling of a nullable context in one place. The context?.let block nearby suggests context can be null here.

I don't intend any change in behaviour. The arguments are reordered and the toFloat conversions stay as they are. Where a file doesn't already have the top-level function in scope, I need to add the import, as CrystalSnippetType1 does. This file probably needs a look for the same thing. I also need to check that the top-level helper's return type and nullability match the old receiver form at each use. Otherwise the toFloat calls or the assignments to strokeWidth and cornerRadius won't compile. The gradient mutation in place stays as it is. A test can bind sample data and assert that the stroke width, outline radius and text sizes equal the resources' pixel sizes for those dimens, and the same values as before.